The favorites code refers to its root folder under several names (pushed root, favorite root, generic root, folder-with-items) and casts between them, so it is hard to tell which type actually holds the "add folder" item. The private data and saved-pages folders are looked up through the task-executor class. I want one root folder type used everywhere and the path lookups kept with path handling. Behaviour should not change.

Today the default `PushedFavoritesManager` constructor builds a `PushedRootFolder`, but the other constructor takes a `FavoriteRootFolder`. `init` then casts `root` back to `PushedRootFolder` to reach `folderItem`. Other code casts the same object to `FolderWithItems` or `RootFolder` before touching `getLastItem`, `addChild` or `removeItem`. Every cast has to match whatever the default constructor creates. I am settling on a single `FavoritesRootFolder` type for the constructor parameter, the default instance and every cast, including the ones in the folder event subscriber and `FavoriteGridView`. Then the cast in `init` always matches the object the default constructor makes. The declared type of `root` and any other casts still need a look.

The saved-pages path is built from `TaskExecutor.getDataDirectory`, and a thread-pool class is an odd home for that. I am moving this into a small `PathUtils` class. The application's `processName` assignment and `SavedPageManager2.isInSavedPagesFolder` switch to it as well. `getDataDirectory` throws `IllegalStateException` when `processName` is unset, so `init` has to run after the application has set it. I am keeping the manual `"saved_pages"` concatenation here, because it resolves to the same folder as `getStorageDir`.

A test should check three things. The default manager's `init` succeeds. `savedPagesPath` equals `getStorageDir(context).getPath()`. A file under that folder is reported by `isInSavedPagesFolder`.